In the reservation date screen's setup, the local that holds the pickers container is named `padding`, though it refers to the layout itself and not to a padding value. That misleads anyone reading the code. The code should read clearly, with behaviour unchanged.

In `onActivityCreated`, the fragment looks up the `ll_pickers` LinearLayout and stores it in a local called `padding`. It then reads the system `navigation_bar_height` dimension, falling back to 0 when the identifier lookup returns zero, and applies that height as bottom padding with `setPadding(0, 0, 0, height)`. Because the variable is named `padding`, the call reads as "padding.setPadding", which hides that the target is the pickers container. A reader could easily take the local for a padding value.

I'll rename the local to `pickers` to match the view id and update its single use. The name is local to this method, so nothing outside needs to change. The resource lookup, the zero fallback and the padding values stay exactly as they are. This is a pure rename with no behavioural edge cases, so no new test is needed. Existing behaviour and the build should simply stay the same.